The crop-rectangle setup in CropHRectPostTask is hard to read because its field names lie. The field called rectHf holds the rectangle's width, rectWf holds its height, and rectXf and rectYf are the left and top offsets. Anyone checking the aspect-ratio math has to keep swapping names in their head, and the comments with worked examples use the same confusing names. The constructor parameter and the local bounds variable are also oddly named. I want names that say what each value is, with the computed crop rectangle exactly as it is now. The near-identical CropImageRectPostTask should get the same names.

Right now `run()` takes the image's width and height and builds a full-image `Rect`. It then fits a centred rectangle of the requested `aspectX:aspectY` ratio. If the image is taller than the target aspect, the crop spans the full width and is centred vertically. Otherwise it spans the full height and is centred horizontally. The result becomes a `RectF` built as (rectXf, rectYf, rectXf + rectHf, rectYf + rectWf) and is handed to a new `CropBounds`. Reading that constructor shows the problem. `rectHf` is added to the left edge, so it is the width. `rectWf` is added to the top edge, so it is the height. The "H" and "W" are swapped, and the "f" suffix is unclear given that the fields are plain ints.

My fix is a rename and nothing else. `rectHf` becomes `rectWidth`, `rectWf` becomes `rectHeight`, `rectXf` becomes `rectLeft`, and `rectYf` becomes `rectTop`. The `RectF` then reads as left, top, left + width, top + height. I also rename the constructor parameter `crectHelper` to `helper` and the local `cropboundsnew` to `bounds`. The example comments in both branches have to follow, or they will describe variables that no longer exist. The numbers in them stay the same: (0,500,1000,1500) for 1000x2000 at 1:1, and (111,0,1888,1000) for 2000x1000 at 16:9.

The code hints at a bigger cleanup. This class and `CropImageRectPostTask` carry essentially the same rectangle logic, and pulling it into one shared method is tempting. I'm keeping this to a pure rename. A behaviour-neutral rename is easy to review, and merging the two classes would touch how each is scheduled and constructed, which deserves its own look. What I must do is apply the identical renames in `CropImageRectPostTask`, so the two copies still read alike and a future merge stays obvious.

Edge cases matter only in that none should move. The integer arithmetic, the truncation in the 16:9 example (1777), the `> 0.0D` comparison and the branch choice all stay as they are. The `cropBoundsList.size() == 1` focus logic that follows the `RectF` construction also stays. The fields are private, so nothing outside each class refers to them. Still, I'll search the project for the old names in case any comment or other text mentions them.

A test should fix the output rather than the names. For a 1000x2000 image at 1:1, the `RectF` passed to `CropBounds.setup` should be (0,500,1000,1500). For 2000x1000 at 16:9 it should be (111,0,1888,1000). One more case with the aspect ratio exactly matching the image would pin down the else branch when the difference is zero. Running these against both task classes, before and after the rename, shows the change is purely cosmetic.